When location permission is missing on Android M and later, calling startGPS does nothing, and it keeps doing nothing even after the user grants permission. It stays that way until stopUsingGPS is called. Also, no permission request is made unless a rationale is shown. The wanted outcome: startGPS always asks for the missing permission, and a later startGPS call after the grant registers location updates.

Right now startGPS sets hasStart before it checks permissions. If coarse or fine location is denied, permission2 stays false, but hasStart stays true, so every later startGPS call skips the whole block. On top of that, requestPermissions is only called inside the shouldShowRequestPermissionRationale branch. On a first launch with no rationale, no request is ever made, and the user is never prompted. I'll move each requestPermissions call out of the rationale branch so the request happens either way, with the toast and log still shown only for the rationale. After the permission checks, I'll clear hasStart when permission2 is false. That way a retry works without the caller having to call stopUsingGPS first.

checkEnable reads locationManager, and its comment says only startGPS creates it. So it should lazily fetch the service itself in case it runs before a successful start. The test should pin down three things. Without permission, no listeners are registered and latitude stays 0. The last requested permission is ACCESS_COARSE_LOCATION. After granting, latitude is still 0 until startGPS is called again, and then getProvider is non-null. The existing null last-known-location test should assert the provider too, not a listener count.